On the foreman withdrawal screen, the confirm button stays active while a withdrawal request is in flight. A second tap can send a second withdrawal for the same money. The button should be inert until the request finishes, so that one confirmation yields exactly one withdrawal.

In TiXianActivity, CommitMessage builds the tiXian request and sends it, but nothing stops okBtn from being tapped again while the call is pending. The onFinished callback is empty. Each tap therefore starts another request, and with a slow server a user can trigger duplicate withdrawals. The simplest guard is to disable okBtn at the start of CommitMessage and re-enable it in onFinished. onFinished is the right place because it runs whatever the outcome, so a failed request still leaves the button usable for a retry. A boolean "in progress" field would work too, but disabling the view also gives the user visible feedback.

In ForemanAccountTest, right after clicking OK in the dialog and before the records screen starts, the test should assert that the activity's R.id.button is no longer enabled. That pins down that a second tap cannot fire another withdrawal. I should still check that R.id.button really is okBtn, and whether the activity finishes before onFinished runs.